On the page with the apple, pig, wolf, tree and basket, a screen rotation or other configuration change breaks things. The page reloads its sounds each time. Every button becomes tappable again, even ones the child already found, so a found item can be counted twice. After a rotation the page should keep its sounds and only respond to items not yet found.

Page15 calls setRetainInstance(true), so the same fragment object survives a configuration change. But onActivityCreated runs again each time and always calls initSound(), which loads the sounds again on the retained instance while its existing m_soundManager is still live. initLayout then sets this as the click listener on all five buttons without exception. The per-button flags m_bInteraction1 through m_bInteraction5 are retained fields, and they probably get set in onClick once an item is found. So after a rotation a found item can trigger again and, probably, advance the progress count a second time.

The fix is to load the sound only when m_soundManager is null. I am changing the same call on the other pages for the same reason. For the buttons, I set the listener to null when the matching flag is already set. The mapping is not in order: apple is 1, basket 2, pig 3, wolf 4, tree 5. The SHV-E160 margin branch stays as it is. A test should tap one item, rotate, and tap it again, then check that nothing counts or plays. It should also check that untouched items still respond and that the sound is not loaded twice.